Reading desk areas back from the database is broken: the DAO passes values to DeskAreaEntity in a different order from the one the entity's constructor expects. Both the list query and the single-row lookup need to build entities with each column in its matching field.

Both the list-reading loop and the single-row method read id, name, remark and deptId from the cursor, then call new DeskAreaEntity(_tmpId, _tmpDeptId, _tmpName, _tmpRemark). The entity's constructor probably takes id, name, remark, deptId. If so, the call either fails to compile, since a long would land where a String is expected, or it silently puts values in the wrong fields. The fix is to pass _tmpId, _tmpName, _tmpRemark, _tmpDeptId at both call sites. I don't want to change the entity to match the DAO, because the other DAOs, such as the one for ShopStallEntity, are being brought into line with the same id, name, …, deptId order.

The comment above the list call still says the constructor takes id, deptId, name, remark. That is stale and needs rewording, and the matching ShopStallEntity comment needs a look too. Any other place that constructs DeskAreaEntity by position also needs checking. The deptId null branch stays as it is. A test should insert a desk area with distinct name, remark and deptId values, then read it back through both queries and check that each field holds its own value.